The dialog for accepting a "lucky" match still answers through the app's own callback wrapper and its own header class. The reporter and the other dialogs now use the standard async HTTP library's JSON response handler. This dialog has to move to that library's handler and header types so that it compiles and keeps working against the reporter.

Right now the accept button in LuckyAcceptDialog turns on fullscreen loading and calls app.getReporter().acceptLucky with an anonymous ApiCallback. On success it turns loading off and reads "status" from the JSON. On failure it turns loading off and shows the network-retry toast. The wrapper's onJsonSuccess and onJsonFailure take app.net.Header arrays. The sibling dialogs, LuckyHostDialog and the chat accept and cancel dialogs, are switching to the loopj JsonHttpResponseHandler with cz.msebera Header. So the reporter probably now expects that handler type, and this file has to follow. I could keep a thin adapter around ApiCallback, but that would keep two callback styles in use with no benefit. I'll subclass JsonHttpResponseHandler directly instead.

The renames have to be exact. onJsonSuccess becomes onSuccess(int, Header[], JSONObject), and onJsonFailure becomes onFailure(int, Header[], Throwable, JSONObject). If the signature doesn't match an overload, @Override won't compile, so a typo shows up at build time. Unlike the chat dialogs, this one has no string-failure override. A non-JSON error body would then probably fall through to the library's default and never clear fullscreen, so that path needs a look. A check should confirm that both the success and JSON-failure paths still turn off setFullscreen, and that the status handling is unchanged.